Callers that drive the documents screen can't get at its loading and message state. They also can't switch to the placeholder when a profile isn't allowed to send documents yet, or set the bottom sheet or requirements dialog, without rebuilding the whole surface through the bitmask copy. They need direct, readable ways to do this.

Right now DocumentsSurface holds several pieces of screen state in its own fields: common, showPlaceholder, dialogBottomSheet and documentsRequirementsDialog. There is already a simple setter for confirmAddressControlSurfaceId. Anything else seems to go through the copy helper, where each bit of i decides whether a field keeps its value or takes the argument. To change one field, a caller has to work out a mask such as 16375, and that is easy to get wrong and hard to read. I'm adding small, intention-named members next to the existing setter instead of another copy overload. getStatus exposes common, which holds the loading state and the message popup. setBlocked maps onto showPlaceholder, so callers speak in domain terms. setBottomSheet and setRequirementsView are plain setters.

These members mutate the surface in place, unlike the copy, which probably returns a new object. So I still need to check whether a surface is shared or observed anywhere that expects it to stay unchanged. The call sites in other files need updating to use these members. A test should check that each setter changes only its own field and that getStatus returns the same common instance.